The search results adapter stops compiling once product ids become numeric. ProductListModel.getId() now returns a long, but the click handlers on the top layout and the call button still read the id into a String. Both taps need to keep working, and both need to keep reporting product selections to analytics.

In SearchProductAdapter, the two click handlers on topLayout and callRl both take the id from the ProductListModel at the clicked position. They store it in a local String product_id and pass it to Utilities.trackFacebookContent and Utilities.logFirebaseItem. getId() now yields a long, so the String assignment no longer type-checks. PoojaListAdapter's holders map is being re-keyed to Long as part of the same move to numeric ids.

The smallest fix is to declare the local as long rather than convert it with String.valueOf. That keeps the id numeric all the way to the tracking calls. It does rely on those two Utilities methods accepting a long, and that still needs a look. If they take a String, their signatures must change together with this. Other callers of getId() across the project probably need the same adjustment. A test should tap each view and check that the tracking calls receive the same numeric id as the model at that position.